In the trade-order views there are many places where a value is computed, stored in a local variable, and passed straight to a single call on the next line. The local is used nowhere else. The most common case is building the change map from the presenter and then firing onChange for quantity, price or currency changes. Area and currency radio-group handlers follow the same pattern. These throwaway locals add noise and repeat long generic types. The listeners should be tidied so each call takes the expression directly. Behaviour must stay exactly the same.

In DaqTradeOrderOverseaViewV2, the quantity picker's value-changed listener and the price picker's value-changed listener both call mPresenter.buildViewItemMap with the matching ChangeType. Each stores the result in a Map<TradeFieldId, Vector<Object>> named data and passes it to onChange on the next line. onCurrencyChanged does the same for CURRENCY_CHANGE. In the checked-changed handling, the mAreaGroup branch resolves a TradeMarketInfo through getAreaByButtonId before calling setSelectArea(…, false). The mCurrencyGroup branch resolves a CurrencyItem through getCurrencyByButtonId before calling onCurrencyChanged. None of these locals is read again, so they only add declarations with long generic types.

I plan to inline each expression into its single use. Evaluation order does not change. Each expression is evaluated once, right before the call, and nothing runs between the assignment and the use, so this is a purely mechanical change. I am deliberately not adding a helper such as a method that builds the map and fires onChange. A helper would be a larger change spread across many classes. It would also hide the ChangeType being duplicated at each call site, which is easy to check by eye now. The inline form keeps each site explicit and matching.

Edge cases are minimal. A null returned from getAreaByButtonId or getCurrencyByButtonId reaches setSelectArea or onCurrencyChanged exactly as it did before. If Map or Vector are now unused in some file, that import will probably need a look, but the file likely still uses them elsewhere.

The same cleanup applies to the sibling views that repeat this pattern. These are DaqTradeOrderOverseaViewV3, DaqTradeOrderStockQuoteOddView, DaqBaseTradeOrderFutureViewV3, DaqTradeOrderEmgViewV3 and DaqTradeOrderStockContinuousTradingViewV2, including their similar single-use casts and locals. Since nothing changes in behaviour, I am not adding new tests. Existing coverage should confirm that quantity, price and currency edits still deliver the same ChangeType and map to onChange, and that area selection still calls setSelectArea with false.